When the wallet's purse endpoint answers with a success code but carries no account data, the purse lookup should finish quietly with no result instead of being reported as an error. Today nothing checks this, so a later change could start treating a user without an account as a network failure and show errors for an ordinary state. A regression test should lock the behaviour in.

The existing tests in WalletManagerTest start a local HttpServer, register canned JSON with the answer helper, point UrlHostResolver.HOST_PROPERTY at it and pump the main looper with ShadowLooper until LiveData on the manager fills. That works for positive cases like the fresh-user first-recharge check, but a LiveData that stays null cannot tell "no account" apart from "request failed", since the manager probably swallows errors. So I test one layer down, on WalletRepository.INSTANCE.getPurseData(), and subscribe with an RxJava TestObserver, which records values, errors and completion separately.

The server answers "/api/statistic/info" with only {"dm_error":0}, a success code and nothing else. Results are probably delivered on the main thread, so I loop: idle the main looper, sleep 10 ms, and stop once the observer has either completed or errored, with a 10-second deadline so a hang fails instead of blocking forever. Then I assert no errors, no values, and completion, which pins down exactly "empty success", not a null value or an exception. The stream type is probably a Maybe or similar that can complete empty; I should confirm before relying on completion. I should also check that the shared server field is stopped and the host property cleared in teardown, since the repository is a singleton reused across tests. No production code needs to change.